In the folder list, rows are recycled. A folder with no children can still carry the expand/collapse tap handler left on its ioArea by an earlier row that had children, so tapping it acts on the wrong folder. Childless rows should not react to taps there at all.

In the adapter's getView, the row's ioArea only gets an OnClickListener when treeEntry.hasChild() is true. Nothing is done in the other case, and convertView is reused. So a row that once showed a parent folder keeps that anonymous listener, and the view stays clickable, after it is rebound to a leaf folder. The existing comment even admits this. The fix is to clear it explicitly in an else branch: set the listener to null and also call setClickable(false). setOnClickListener makes a view clickable, and clearing the listener alone does not undo that, so a stale pressed state or click feedback would remain. I will also reword the comment to describe the new behaviour.

I prefer this over building a fresh row every time, because the recycling stays intact. A test should bind a parent row, then reuse its view for a childless folder, and check that ioArea has no click listener and is not clickable. It should also check that a parent row still gets both.